The Robolectric tests for saved connections, and likewise the element and start-up tests, name each case after a job code such as J12–J16, both in method names like j12ListShowsEachConnectionWithItsControllerState and in class comments. Those codes refer to a numbering the test files do not explain, so they make the suites harder to read and go stale if the numbering changes. The tests should read on their own, named only for the behaviour they check.

In ConnectionsTest every test method starts with a job number: j12 for the list showing each connection with its controller state, j13 for tapping an inactive connection, j14 for disconnecting an active one, j15 for add and edit surviving a restart, and j16 for swiping to delete. The class Javadoc also says "(J12-J16)". The rest of each name already says in full what the test checks, so the prefix only adds a cross-reference to a job list that the code does not define.

I drop the prefix and lower-case the next letter, so j12ListShows… becomes listShowsEachConnectionWithItsControllerState, and I take the "(J12-J16)" out of the class comment while keeping the note that 127.0.0.x:5999 never answers. I considered keeping the numbers in a comment above each test, but a comment still points to a list the reader has no way to find. The bodies stay as they are: save, fromSettings, connections, shows and the user taps and follows. Only the names change.

The same cleanup applies to ElementsTest (j5–j11, including the second j7 and j9 cases and the "J5-J11" section comment) and to the StartUpTest class comment, so no job code is left in one suite while gone from the others. JUnit runs methods by their @Test annotation, not their names, so nothing should change in which tests run or how they pass. Still, I need to search for any other place that refers to these method names, for example test filters or scripts.